The shared static fields on Entity that hold the player's position are named dirX and dirY. The names suggest a direction vector, but the fields actually hold the player's top-left corner, which GameScreen writes every frame and enemies use as their shot target. This misleads anyone reading the enemy code, for example a Bullet built from "dirX, dirY" looks like it is given a heading, not a point to aim at. Please give these fields names that say they are the player's position. Enemy behaviour and aiming must stay exactly as it is now.

Entity declares two public statics, dirX and dirY, and the comment above them already says they are the player's top-left corner, set by GameScreen every frame, and that bosses aim at them. GameScreen assigns its own playerX and playerY into them right after movePlayer(). In this file, PathEnemy passes them as the target arguments of each pair of Bullet constructions fired from posX + 5 and posX + 76. It does this in three separate shooting branches, which differ only in speed: shotSpeed shifted left by one, plain shotSpeed, and 4 plus shotSpeed. The values are correct. The problem is only the name, which reads like a velocity or unit direction and invites someone to treat it that way.

I'm renaming the fields to playerX and playerY on Entity. A getter or a wrapper type would be heavier than this calls for, and a bare rename keeps the per-frame cost the same on a device where that matters. The name matches GameScreen's own fields. In subclasses there is a risk of shadowing: if any Entity subclass declares its own playerX or playerY, the unqualified references would silently bind to that field instead. So I need to check every subclass for such a field before relying on the rename. I also have to update every user. Besides the three PathEnemy branches, that means ShooterEnemy's two firing sites, GhostBoss's burst and single shots and its getTargetX and getTargetY, Hand's aim call, the assignment in GameScreen, and StageTest's assertions. Because the fields are public statics, anything else that reads Entity.dirX should fail to compile, so the compiler will find any site I miss.

No behaviour should change. Bullet still gets the same coordinates, speeds and type byte. The existing stage test already pins the important contract: after some ticks have passed and enemies exist, Entity's fields equal the game's playerX and playerY. Updating its two assertions to the new names is enough, and the test passing confirms the wiring is intact.